The unit fields shared by the enemy classes carry names that don't match what they do. One holds the attack power and another the defense. One holds the walk-cycle length, and one the tick where a hit lands. Yet they are called things like a score, a duration, a recoil, a cast or an event. Worse, some names sit on the wrong value: what is called "defense" is really a kind of attack, and what is called "hitFrame" is really defense. Anyone tuning enemy stats or writing a new enemy gets misled. The fields should be named for what they mean, with every enemy keeping its current numbers and behaviour.

Right now each enemy constructor, BrutusEnemy included, assigns a block of stats through names that hide their meaning. animDuration drives the walk cycle. attackDuration is the length of the attack state. castDuration is the tick at which the hit lands. "defense" is really an attack kind. scoreA and scoreB are physical and magic attack. "hitFrame" and recoilFrames are physical and magic defense. Elsewhere, eventId is the current attack tick that triggers the projectile at 12, faction is a boolean for team A, and animTime is the time spent in the current state. In BrutusEnemy that means 45/60/30/0 for timing, 80/0 for attack and 15/5 for defense. The rename has to keep those numbers attached to the same meaning.

The awkward part is that two names get reused for different fields. The old hitFrame value moves to defense. The old castDuration value moves into hitFrame. The old defense value moves to attackKind. A blind search-and-replace done in the wrong order would collapse two fields into one and silently swap stats. So I move the colliding names through in an order that never overwrites. Then I check every subclass constructor by its values. For Brutus, 15 and 5 have to end up in defense and magicDefense. For BombEnemy, 10 has to end up in defense and 180 in hitFrame. I rename the fields rather than add aliases or accessors, because two names for one slot would keep the confusion alive.

Beyond the constructors, the base class declarations and every reader need the new names. That covers the eventId check in playAttackEffect, the faction argument to SoundManager.playSoundAt, and the faction comparison in the buff loop, which now compares onTeamA. It also covers the animTime thresholds in the draw code. BombEnemy copies its attack stats into the Explosion; the projectile's own scoreA/scoreB stay as they are and simply read from attack and magicAttack. Sol10Enemy's drawing branch switches from growth to scale. BigZombieEnemy keeps growth in its attack effect, so I still need to check whether these are really separate fields. The other files touched by the rename need the same pass. Old names in comments are worth a look too.

Behaviour should not change at all. A test should build each enemy and assert the stat fields against today's numbers. For Brutus that is attack 80, defense 15, magicDefense 5, walkFrames 45, attackFrames 60 and hitFrame 30. The test should also confirm that a projectile and sound fire only when attackTick is 12. The same-team buff should reach exactly the units whose onTeamA matches Brutus's.